The Robolectric test suite's shared helper classes have numbered names: G1Test, G3Test, G4Tiles and G17Test. They say nothing about what they cover. Tests that borrow helpers from them, such as logging in with a project, picking in a dialog or filling a form field, are hard to read and follow. The helper classes should have names that describe the pages or features they test, and every caller should use those names.

Across the test classes, setup and steps call helpers through opaque names. Examples are G1Test.loggedInWithProject(), G3Test.pickInDialog, G3Test.projectChosen and G3Test.openTicket, G4Tiles.meldungen and G4Tiles.tippe, and G17Test.fillField. In page_mainTest, three tests start from G1Test.loggedInWithProject(): the plus menu opening a new inspection and a new ticket, the hardware scanner code, and the camera scan code. I am renaming the helper classes by what they exercise. G1Test becomes InspectionPagesTest, G3Test becomes PlanPagesTest, G4Tiles becomes DashboardTiles, and G17Test becomes PdfPagesTest.

This is a pure rename, so the helper bodies and their behaviour stay as they are. Only the qualifiers at the call sites change. A typealias or a thin forwarding object under the old names would let old callers compile, but it would keep the unclear names around. I update every caller directly instead, in page_mainTest, page_begehungTest, page_protokolleTest, page_begehung_planTest, page_testsTest and probably further test files. Nothing new needs testing. The check is that the suite compiles with no reference to the old class names left, and that the same tests still pass.